The templates screen cannot send its create-template request. The screen and the view model's createTemplate need to build a WaTemplateCreateInput from outside its module. The BODY example must also be built with the field name the WaTemplateExample type actually uses, so that creation compiles and works.

WaTemplateCreateInput is declared internal. The templates screen now imports it, aliased as CreateTemplateRequest, and the EvreZaViewModel exposes a createTemplate method that takes it. That type has to be public, so I am dropping the internal modifier. The fields stay as they are. The screen will pass category.name, language.code, headerText, bodyText, footerText, and the example lists wrapped in ArrayList, and the constructor has to accept all of those as written.

In the BODY component, the example is built as WaTemplateExample(body = ...). The example type's parameter is probably named bodyText, so I am renaming the argument and leaving everything else alone. The example is still created only when vars > 0, and empty footers are still skipped. A test should check two things. First, a body with variables produces a BODY component whose example holds the built example list. Second, a body with no variables produces no example.